In the member picker, when a screen sets an item click listener (to open a colleague's detail, say), tapping a selectable row opens that detail and never toggles the row. The only way to pick someone is the small check box. Tapping anywhere on a row should select it, and only tapping the avatar or icon should open the detail. That makes picking people, such as colleagues to mention in a comment, work the way users expect.

Right now the row's click handler checks whether the row is toggleable and whether getOnItemClickListener returns a listener. If both are true, the tap goes to onItemClick and the row is never toggled. onRowToggle runs only when there is no listener, or when the row cannot be toggled, in which case onRowToggle presumably reports the tap to onItemViewClick. So a row's own surface does two different jobs depending on whether a listener happens to be set. I want the row to always call onRowToggle, so that locked and limit-disabled rows keep their current handling. The item click listener should move to the icon's parent view, and that view's click listener should be cleared when no listener exists so the row handles the tap.

I am putting it on the icon's parent rather than on the icon itself, probably so the whole avatar area is the target. The class comment needs rewriting to describe the new tap behaviour. Tests should check two things. A tap on a colleague's row in the mention picker checks that person, enables the done button, and returns exactly that one member. A tap on the icon with a listener set reaches onItemClick. The comment-mention test can then select through the real picker UI instead of building the result by hand.